The reward benefit activity still uses the old shared API surface. Other screens, such as the CPM reward controller, the offer wall layout and the native reward CPM view, have moved to the consolidated request listener, the shared network-info helper and the current SdkConfig and response accessors. This activity has not, so it no longer fits the shared layer and probably no longer builds against it. Bring it in line so it sends the same join and complete requests and handles responses the way it does today, with no change in behaviour for hosts.

Today this activity implements AdRequester.ApiResponseListener. It builds the "sign" and "network" fields of its participation requests through DeviceInfoUtils.hmacMd5 and DeviceInfoUtils.getNetworkType. It gets its JSON parameters and placement query string from SdkConfig through getParameterJson and getQueryString. It reads responses through ApiResponse.isFailed and getBody. The other classes in the SDK now implement AdRequester.NetResponseListener and call NetworkInfo2.getNetworkType, so this file is the odd one out. Its listener type and helper calls probably no longer resolve against the shared classes.

The fix is a rename pass, not new logic. The class and the three anonymous listeners passed to startTwoStringRequest become NetResponseListener, and the anonymous ones keep their empty onNetResponseListener bodies. Every hmacMd5 and getNetworkType call moves to NetworkInfo2, with the same arguments in the same order, since the server checks the sign built from the link URL and the auth value. getParameter uses buildJsonParams and loadPlacement uses buildQueryString, and the URL template and contents_type stay as they are. I could add a thin adapter that keeps the old names alive, but the sibling classes have already moved to the new names. Two parallel APIs would only make the next cleanup harder.

The response handling in callbackJoinCampaign and handleCompleteResponse needs the most care. Both check a failure flag first and show problemOccurredMessage, and the complete path returns early for priority 23. Only after that do they parse the body as JSON with Result, ResultCode and ResultMsg. In the consolidated ApiResponse, the accessor I switch to is isSuccess and the body comes from getMessage. I still need to check what isSuccess reports in that class, because the name reads as the opposite of isFailed. If it means what it says, the error toast would fire on good responses and real payloads would never be parsed. The guard has to keep sending failed requests to the toast, and I need to confirm that getMessage really returns the raw JSON body and not a status text.

The same caution applies to the campaign getters. The app-launch branch for priority 10 and the setButtonText call both used getLaunchTarget, and in the current model those reads go through getIconUrl. That name is unclear for a launch target. Before relying on it I want to confirm in the campaign parser which server field feeds it, because executeApplication needs a package or scheme and not an image URL.

Beyond this file, every other implementer of the old listener and every caller of DeviceInfoUtils, getParameterJson and getQueryString has to move too. Some of those are in files I am not touching here, so a project-wide search is still needed. The staging check in the CPM controller now reads SdkConfig.testMode, but that does not affect this activity, which builds its URLs through getApiUrl.

Tests should pin down three things. First, a complete request (id 36) carries the same participation_type_no, auth, sign, network and installer values as before for the same campaign. Second, a failed response shows the problem toast and dismisses progress, while a successful body with Result true reaches the completion path. Third, the priority 23 failure stays silent, the priority 10 campaign launches the intended target, and the placement URL still carries the query string and contents_type.